The local video list fragment now lives under the download UI package as AllLocalVideoListTabFragment, and its activity-result launcher has a new name. The task dispatcher still refers to the old class and launcher, so it no longer compiles. It needs to follow the move so that file preview keeps working.

Case 13 of TaskDispatcher casts data to AllLocalVideoListFragment. It bumps the "file_preview_count" setting through AppSettings.increaseCount, then launches the intent with fragment.previewLauncher. An ActivityNotFoundException is logged through AllLocalVideoListFragment.LOG. That class has been replaced by AllLocalVideoListTabFragment in app.download.ui, and the launcher is now called intentLauncher. The other dispatch and listener classes are being moved to the new type and its LOG too. My plan is to change the import, the cast, the launcher call and the logger reference in this file, and nothing else. I won't add a shim that keeps the old class alive, because the other callers are moving to the new type as well.

The order stays as it is: the count is raised before launch, so a launch that throws is still counted. The catch block still only logs. A test should check that the count goes up when launch throws ActivityNotFoundException. It should also check that the intent reaches intentLauncher. I probably still need to search the rest of the code for any other use of previewLauncher or of the old class.